The guarantee exchange screen calls its confirm and result bottom sheets with parameter names that no longer fit. The youGive text goes in as `amount`, and the youReceive text goes in as `tokenSymbol`. After the sheets' parameters were renamed, these calls need to pass the same values under the new names so the screen compiles and still shows both amounts.

Right now the exchange button opens GuaranteeExchangeConfirmBottomSheet with amount, tokenSymbol and onPositiveClicked. The success path opens GuaranteeExchangeResultBottomSheet with amount, tokenSymbol and transactionNumber. The naming is already misleading, because tokenSymbol actually gets the tvYouReceive text, which is a received amount and not a symbol. Across the project the bottom sheet signatures are being brought into line: other callers now use amountToSend/amountToReceive, commission, exchangeRate and confirm. The guarantee sheets probably now take amountGive, amountReceive, confirm and transactionId, so these named arguments stop matching.

I'll only rename at the call sites. I keep the same values: tvYouGive text, tvYouReceive text, the confirmBurnToken() lambda and response.data. A positional call would compile too, but named arguments guard against silently swapping the two amount strings, and that swap is exactly the confusion the old names invited. I still need to check that the sheet classes declare these names. A quick check should pin down that the confirm sheet shows both amounts, that confirming triggers the burn, and that the result sheet shows the transaction id.